The wheel adapter interface in the date dialog package is named `h`, and its methods are `a()` and `b()`. Code that uses it, like the wheel view and the string-array adapter, is hard to read and maintain. Give the interface and its methods descriptive names so callers say what they mean.

Right now the wheel view holds an `h` field, takes an `h` in `setAdapter`, and gets its row count from `adapter.a()` inside `getItemsCount`, returning 0 when no adapter is set. `StringArrayWheelAdapter` implements `h`. There, `a()` returns `items.length` and `b()` returns the longest string's length. Nothing in those names says what they do, and a reader has to open the implementation to find out. I'm renaming the interface to `WheelAdapter` and the methods to `getItemsCount` and `getMaximumLength`. Those names match what the adapter's header comment already describes.

This is a pure rename with no change in behavior. The null check and the clamping of `currentItem` in `setAdapter` stay as they are. Every implementer and caller of `h` has to move together, or the build breaks. That covers the interface file, `StringArrayWheelAdapter`, the view's import, and probably other adapters and places that call `b()`, which I still need to check. A test only needs to confirm the code compiles and that the item count and maximum length still come through unchanged.